The splash base class and the app's splash screen talk through hooks named l, o, q, r, s, u and v, a nested class named a_2, and a hot-start flag that is also named r. Nobody reading SplashActivity can tell which override supplies the layout, which picks the ad placement, which runs when the ad shows and which runs when it ends. The hot-start property and the onAdShow hook even share a name. This makes the splash fallback logic hard to review and easy to break. The hooks need descriptive names, and splash behaviour must stay exactly as it is today.

Today AhzySplashActivity calls l() for its content view in onCreate. Once the stored `sp_is_agreement` preference is true, it launches SplashStartBlock, which calls s() on the activity if it is not finishing or destroyed. s() loads an ATSplashAd for placement o(). onNoAdError routes to q() and onAdShow routes to r(info). v() loads again, and u() returns the list of a_2 ad-type configs. SplashActivity overrides all of these except v(). Its q() bumps loadCount and either calls v() for the second placement or goes home. Its o() picks firstAdId or secondAdId based on loadCount. Its r(info) preloads the second placement, and its s() short-circuits to goHome when AdOption.showSplash() is off. The Boolean property r (hot start) is used in goHome and shouldShowAd, right next to a function also called r.

The behaviour is fine. The problem is readability and the name clash. I'll rename everything after what it does. l becomes getLayoutId, o becomes getSplashAdId, q becomes onSplashAdFinished, r(info) becomes onSplashAdShow, s becomes requestSplashAd, u becomes getAdTypeConfigs and v becomes requestSplashAdAgain. The property becomes isHotStart and a_2 becomes AdTypeConfig. I could instead add KDoc to the short names and leave them as they are, but that keeps the property/function collision and keeps every call site opaque. A plain rename costs nothing at runtime.

This has to change in lockstep across three places: the base class declarations and its internal calls (setContentView, the listener callbacks, loadSplashAd), the SplashStartBlock call, and every override and use in SplashActivity, including the adConfigs list and its declared return type. The base class KDoc should describe the flow in the new names. If other subclasses or callers use the old names, they will fail to compile, so I still need to search the project for them.

Nothing should change at runtime. A test should check that a no-ad error calls onSplashAdFinished and that a shown ad calls onSplashAdShow. It should also check that the second request uses secondAdId when loadCount is 1, and that isHotStart still reads the same intent extra, so goHome skips starting HomeTabActivity on a hot start.